String checks in the app are split across separate helper classes, so callers such as the ByeDance analytics setup use a different helper than the rest of the code. Text validity checks should come from one common string utility, with the SDK's behaviour unchanged.

`ByeDanceSDK` calls `ValidityUtils.isValid` twice. In `init` it gates whether `initLogSdk` runs at all. In the key path it checks the result of `AppInfoUtils.getSdkKey()` before building the `SdkConfig`. String checks are being gathered into `StringUtils`: other code, such as the new `ScoreFormatter`, already delegates `isEmpty` and `isNotEmpty` there. So I point both calls at `StringUtils.isValid` and swap the import. I don't keep a thin wrapper around the old class.

This only works if `StringUtils.isValid` gives exactly the same results as the old method. I still need to confirm that for an empty string, for null (`getSdkKey` may return it), and probably for whitespace-only text. I also need to find any other `ValidityUtils` callers before that class is retired. A test should pin these inputs so the SDK starts, or stays off, just as it did before.